After the drawing panel is cleared, its undo history is left completely empty, with no base entry to fall back to. Undo and redo should behave the same after a clear as they do on a fresh panel. Separately, setting the background layer before the panel is laid out adds a blank base entry too early. The undo stack should always start from exactly one base entry.

Right now clearAll wipes the canvas with a CLEAR paint and empties both undoHistory and redoHistory. Elsewhere the stack is kept with a base entry, such as a picture or a blank 1x1 placeholder, so after a clear the undo logic probably meets a stack it does not expect. I plan to have clearAll push a blank 1x1 ARGB_8888 bitmap onto undoHistory after emptying both stacks. That fixes it in one place instead of in every caller. setBackgroundLayer calls clearAll when it has a picture and a canvas, so the order there has to change. I will call clearAll first and then clear undoHistory, so the picture becomes the only base entry and the blank one does not sit under it.

The else branch of setBackgroundLayer also pushes a placeholder when canvas is still null, meaning before the first layout. The new comment relies on onLayout pushing the base entry itself, which I still need to confirm. If it does, the early push leaves two base entries, so I will guard that branch with canvas != null. Tests should check that undoHistory holds exactly one entry after clearAll, after setBackgroundLayer with a picture, and after layout when no picture is set. They should also check that redoHistory is empty after a clear.